In the request-help list, the label tags for each item never show up: the adapter builds a TextView per label but never puts it in the row. Each row should show its own labels. A recycled row should not keep labels from an item it showed before.

Right now getView in MyRequestHelpAdapter walks getRequestLabels() for the item at position. For each label it makes a TextView, sets the text and sets LinearLayout params with 10-unit side margins. Then it just drops the view, so no label ever reaches the screen. The fix is to add each tvTag to convertView, which the code treats as a LinearLayout. I only add them on this path and keep the current label styling. Once views are really added, recycling becomes a problem. A reused convertView would keep the previous item's tags, and the new ones would stack after them. So I clear the layout with removeAllViews before the loop.

This only works if convertView holds nothing but the tags. If the inflated row has other children, clearing it would wipe them out. That needs a look, and if it does, the tags should go into a dedicated container inside the row instead. The cast also assumes the row root is a LinearLayout. A test should show that a row shows exactly its item's labels, in order, and that a recycled row shows only the new item's labels.